In the receipt lottery list, a page-change event (109) makes every fragment instance jump to that page, not just the one showing the unlisted category. Also, after an empty result, a later result with data still shows the empty placeholder and keeps the list card hidden. Both make the list show the wrong page or hide real results.

When the loaded listBeans is empty, the response handler shows llDataEmpty and hides CardView. When it is not empty, it only calls adapter.setDataList and never reverses those visibilities. So once a fragment has shown the empty state, later data is loaded into a hidden card. I'll make the non-empty branch hide llDataEmpty and show CardView before setting the data, so the two branches mirror each other.

The 109 case in the event handler already carries a comment that every instance with an unlisted category reacts to 109. Each one sets page from event.getPosition() + 1 and calls pageSet(0), so all of them reload. I'll guard it with categoryIDPage == 109, so only the instance that owns that category moves. I'll leave the other cases such as 107 alone. A test should flip one instance from empty to non-empty and check the visibilities. It should also post a 109 event with two instances and check that only the matching one changes page.